The receiver-registration override in MainApplication compares the platform and target SDK versions against the bare number 34. Readers have to know that 34 means Android 14. The check should read as the named Android release it depends on, with no change in behaviour.

Right now the registerReceiver override in MainApplication checks Build.VERSION.SDK_INT >= 34 and getApplicationInfo().targetSdkVersion >= 34. When both hold, it delegates to super.registerReceiver with RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument form. The comment above explains the API 34 rule, but the condition itself is a magic number, and it is easy to mistype when copied. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the framework's name for API 34, so I swap it in on both sides. It's a compile-time int constant, so behaviour is identical. Both comparisons keep >=, and the else branch stays as it is.

This sits alongside similar cleanups elsewhere in the project. Raw ints for Wallet tokenization types and activity result codes, and the raw user_rotation key string, are being replaced with named constants. That keeps the style consistent. There is no runtime difference to test. A device or emulator check would just confirm that receivers still register without throwing on API 34+ with a 34+ target, and still use the old path on earlier versions.